The home screen's tab fragment exposes a method named `addColor` for handing it its list of feature entries. The name is misleading: the method has nothing to do with colours, and it replaces the stored entries instead of appending to them. Callers in the activity read as if they are adding colours. The method should carry a name that says it sets the fragment's features, so the call sites read correctly and the replace behaviour is clear.

Right now `TabHomeFragment.addColor` clears its `listItemFeature` and then adds every item from the incoming list. A second call therefore replaces the entries, and the fragment's own comment says so. In `HomeSquareBlurActivity` I call it once directly for page 0 with `listItemCretive`. I also call it in the page-selection branch: positions 0, 1 and 2 pass `listItemCretive`, `listItemFilter` and `listItemAdd`. Every call is really "show this set of features", so I am renaming the method to `setFeatures` and keeping its body. I chose a rename over adding a second method and keeping `addColor` as an alias, because two names for one replace operation would keep the confusion alive. The signature and argument type stay the same. While I am in this activity, I am also inlining the local `handler` in `delayTime` and calling `delayHandler.postDelayed` directly. It is a pure simplification and changes no behaviour.

Any other caller of `addColor` elsewhere in the project will stop compiling, so I still need to search for references and update them. A test should check two things. Calling `setFeatures` twice leaves only the second list's entries. Data set before the view exists is stored and shown once `onViewCreated` builds the grid.